In SecondHouseDetailActivity, the mortgage helper getAnjie names its price argument rentAmount, even though it receives a purchase price and computes an annuity payment on the financed share of it. The comment repeats the misleading name. The Glide RequestListener callbacks in the same class use throwaway parameter names like o, o2 and b. Please rename these so they say what they hold. This brings the code in line with the similar renames in the rental detail screen and the list screens, so readers do not mistake a sale-price calculation for rent logic. Behaviour must stay the same.

getAnjie takes an int it calls rentAmount. It multiplies it by (1 - down / 100) to get the financed principal and applies the semi-annually compounded annuity formula. It multiplies by 12, divides by notSettled and rounds to two decimals through DecimalFormat. The value is a listing price, not a rent. The matching method in TorRentDetailActivity already calls its first argument listPrice, so I use the same name here. That keeps the two copies of the formula easy to compare. The parameter comment that names rentAmount has to change with it, or it will point at a name that no longer exists. I leave down, amortyears, i and notSettled alone. They are already described in the doc comment, which also states the constraint that i and amortyears must be positive. The arithmetic, the rounding and the division by zero when amortPow - 1 is 0 all stay exactly as they are. This is only a rename.

In the anonymous RequestListener, onLoadFailed has (GlideException e, Object o, Target target, boolean b) and onResourceReady has (Object o, Object o2, Target target, DataSource dataSource, boolean b). I am giving the Object and boolean parameters the meaning of each position: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady. I keep the raw types so the overrides still match. Both bodies return false and use none of the parameters, so nothing can break inside them.

Java callers bind by position, so nothing else needs editing. A test can pin the behaviour by checking that getAnjie(1000000, 35, 25, 2.90, 12) still returns about 3,042.85.